The count of unique items that carry flags but are not pool items is wrong. It counts items whose POOLITEM is 0, which are items in stock, when it should count items issued to wearers. This matters because rag in batch and related reporting depend on non-pool counts being correct.

getNoOfUniqueItemNonPoolForFlag counts UNIQUEITEMFLAG rows joined to UNIQUEITEM for the business unit and filters on U.POOLITEM = 0. The UNIQUEITEM coding is POOLITEM 1 for a pool item, 2 for an item issued to a wearer and 0 for an item in stock. The old comment on the unique item repository said "not pool items (POOLITEM 0)", which is probably where the mistake came from. So today the method counts stock items, not wearers' garments. The fix is to filter on POOLITEM = 2. I'm keeping that comparison as an equality and not changing it to "<> 1", because stock items also count as non-pool under that test but do not belong to a wearer.

That comment needs the same correction so the coding is spelled out. The flag parameter is still unused in the query. I'm leaving that alone and only noting it for a later look. A test should flag one item with POOLITEM 2, one with 0 and one with 1 in the same business unit, and expect a count of 1.